The Bluetooth manager classes carry needless noise. There are reflective type checks where a plain type test does the job, throwaway local variables, doubled null checks and dead buffers. This makes the connection and parsing code harder to read and review. It should be tidied up without changing any behaviour.

In FastBleManager's constructor I see the context checked with Application.class.isInstance and Activity.class.isInstance. This is the same test as instanceof, only written the long way. The connect-success callback also creates a Handler into a local, handler1, just to call postDelayed once. I'll use instanceof and post directly on a new Handler(). The 100 ms delayed notify subscription and the init order both stay as they are. I'm not adding a helper that picks the Application out of the context. The same two branches also appear in LowBluetoothChatService, and a plain in-place edit keeps each class readable by itself.

The same sweep covers the sibling classes. It drops doubled onConnectListener null checks, unused StringBuilder and ArrayList locals, a dead isPaused flag, and redundant (short) casts on 0xFF masks in Parser3. A byte masked with 0xFF gives the same int either way, so the parsed values don't change. A test should show that Application and Activity contexts still initialise BleManager, and that the notify call still fires after connecting.